ActiveSpaceInfoDialog no longer builds against the current RsDialog base class, which declares its theme style, gravity and layout id as overridable methods, not properties. The dialog has to compile again and still show the same layout at the bottom with its project-function style.

Right now ActiveSpaceInfoDialog overrides themeStyle, gravity and layoutId as Kotlin properties with getters. RsDialog now probably exposes these as plain methods, possibly from Java. Kotlin will not let a property override a method, so these overrides no longer match. ProjectRenameDialog hits the same problem, and ManageDeviceActivity hits it with BaseRsActivity's layout id. I should still check every other RsDialog and BaseRsActivity subclass for leftover property overrides.

The fix is to turn each override into getThemeStyle(), getGravity() and getLayoutId() as single-expression functions. They return exactly what they return today: R.style.ProjectFuncDialogStyle, Gravity.BOTTOM and R.layout.layout_dialog_active_space_info. Adding a property back on the base class would only hide the mismatch, so changing the overrides is simpler. A test should open the dialog and check that it sits at the bottom, uses that style and inflates that layout.